A customer's reduced-fare discount profiles, parsed from available_discount_profiles, are stored in a field called emergencyContacts. That is misleading, and it leaves no proper place for real emergency contacts. Discounts should live under their own clearly named field, and emergency contacts should hold contacts.

At present, Customer.emergencyContacts is typed as a List<Discount>. ReservationResponseHandler fills it from the discount profiles JSON array. The parcel code writes it as a typed array, and the Parcelable creator reads it back into the same field. So the name says "contacts" while every use treats it as discount profiles, and anyone adding real emergency contacts would collide with it. I am renaming every reference in place rather than keeping emergencyContacts as an alias. That lets the compiler flag each place that still uses the old meaning. I am also retyping emergencyContacts to List<Contact> so it is free for its proper use.

The parcel format stays the same: the field is still a typed Discount array, and null still goes out as the -1 length marker. The writer and the creator must switch fields together, or the round trip silently drops the data. Other callers of emergencyContacts probably need a look too. The round-trip test should set discountProfiles and check that a flag like isPublic survives it.